The training plan screen does not build cleanly. The activity declares a generic base presenter, yet it creates a TrainPlanPresenter and reads that presenter's year, business and department lists and selection fields, so the typed presenter is never visible where it is used. When the year list arrives, the refresh layout is stopped through a call whose name is unclear. The launcher is also named differently from the other screens, which callers now open with `start`. The screen should compile against its real presenter, end the pull-to-refresh properly and open through `start(activity, year)`.

Right now TrainPlanActivity extends BaseTitleActivity<BasePresenter<*>> while createPresenter returns a TrainPlanPresenter. Everywhere else in the class, `presenter` is used as though it were the concrete type. The year click handler indexes into the year list, the business handler reads id and name from the business list, the department handler reads them from the department list, and viewAllYear hands the full year list to the adapter. Through a `BasePresenter<*>` reference none of those members resolve, so the class only works if the presenter is cast somewhere, and nothing here does that.

The fix that matches what the code already intends is to make the type parameter TrainPlanPresenter. The alternative the code hints at is casting `presenter` at each use, or keeping a separately typed field. That would spread casts across every click handler, and neighbouring activities are moving to declare their concrete presenter, for example TrainPlanDetailActivity with EmergencyTrainingPresenter2 and ChatActivity with ChatPresenter. Once the type is concrete, the BasePresenter import has no use and goes.

With the real type in place, the member names have to match what TrainPlanPresenter actually exposes. I'm switching the reads to `years`, `businesses` and `departments`. I still need to confirm those are the presenter's property names and that their element types still carry `id` and `name`. The writes to enterpriseId, businessId, departmentId, departmentName and the read of selectedIndex stay as they are. In the business handler the order matters. The department fields and selection are cleared and the new business ids are set before loadDepartments runs, and I keep it that way.

In showNames the refresh layout is stopped with `smartRefreshLayout.d(0)`. What `d` does is unclear from its name. TrainPlanDetailActivity is moving its refresh wiring to setOnRefreshListener on the same layout type, so I use the named `finishRefresh(0)` here. The zero is kept as the delay argument, so the spinner should stop right away once names arrive. The indexOf highlight logic after it is unchanged. A selected year missing from the list still yields -1 and no tag is highlighted.

The companion launcher `startWithYear` becomes `start`, which matches TrainPlanDetailActivity, ChatActivity and the new OrganizationActivity. It still writes the "year" extra as a string, and initView still ignores it unless it parses as an int. Every caller of startWithYear has to be updated. I need to search the project for them, because a missed one is a compile error rather than a silent failure. I should also check that no other TrainPlanActivity overload named `start` clashes with the (Activity, String) signature.

For tests, the main check is that the class compiles against TrainPlanPresenter without casts. Beyond that, showNames should finish the refresh and highlight the index of selectedIndex in the list, or nothing when it is absent. Tapping a business should clear the department selection and set enterpriseId and businessId from `businesses[position]` before departments load. Tapping a department should set its id and name. A non-numeric year tap should leave the highlight and selectedIndex untouched. `start` should put the year string under the "year" key.